The bill payment screen has fallen out of step with the reworked bill payment view model and form state. It still observes the old request-state stream, still reads the source account from the old form data holder, and still uses the old step and visibility observer. The screen should follow the current view model API: step changes, amount-type visibility and errors routed as before, and the default bill payment account applied only when no source account is chosen. Until this is fixed, bill payment cannot be built or run.

Right now the activity observes `stepState` and `amountTypeVisible` through `ActivityObserver` with indices 0 and 1. It observes `requestState()` through `LiveDataObserver(9, this)`. It decides whether to apply the session's default bill payment account by checking `formState.data.fromAccountModel` for null. The view model and form state have moved on. The template callback now sets the account through `formState.fromAccount.setSelectedAccount`, sets utility values through `setValueModels`, and posts the company name through `getErrorState()`. So the activity's reads no longer match what the form state exposes.

I'll point the activity at the current names. The step and amount-type observers become `PaymentStepChangeObserver`, keeping the same 0 and 1 indices so the dispatch inside stays the same. The error stream is observed through `errorLiveData()`, still on index 9. The default-account guard reads `formState.fromAccount.selectedAccount`. I could add a compatibility accessor on the view model under the old names instead, but that leaves two ways to reach the same state, so I'd rather update the caller. I'm also marking `isStarted` with `@JvmField`. The callbacks and observers that touch the activity are partly plain Java classes, and they probably need direct field access rather than generated getters and setters. Any Java callers of `isStarted` still need a look to confirm they use the field.

The key edge case is the account guard. The default account must apply only when nothing is selected yet. An account restored across recreation, or one set from a template, must not be overwritten. Tests should check three things. On a fresh start with no account, the session default is applied. When a template has already set the source account, it stays. Step changes, amount-type visibility and errors still arrive at the handlers for indices 0, 1 and 9.